The widget snapshot views no longer compile against the shared widget base. ClockTimeState has moved into the appwidget store package. The base class's time hook is now updateTime. WidgetStyleType's isSmall is a function, not a property. The flip small snapshot still uses the old package, hook name and property access. It needs to line up so every widget renders its time and background again.

FlipSmallSnapShot imports ClockTimeState from clock.time, overrides applyTime(calendar, timeState), and reads clockWidget.widgetStyleType.isSmall as a property when it builds the background through WidgetDimens.makeBackground. The other snapshots are being moved to the tech.solviria.clock.android.module.appwidget.store ClockTimeState, to updateTime with a nullable state, and to calling isSmall() as a function. So this class has three mismatches: the wrong type, a hook the base probably no longer declares, and a property access on a function.

The fix is a rename in place, not a rewrite. Point the import at the store package, rename the final override to updateTime, keep ClockTimeState nullable so it matches the siblings, and call isSmall() in the background builder. The body stays the same: the date text, the date visibility toggle and the hour-rule visibility. Subclasses of this open class that call applyTime still need a look. The override is final, so they cannot override it, but they might still call it by name. A test should render the view in 12h and 24h with the date display on and off, and pass a null state. It should confirm the visibilities and that small widgets get the small background.